Uploaders build blank model objects by calling synthetic constructors that take long runs of nulls plus unexplained integer masks such as 65535, 1, 7 and 3. These calls are unreadable and break whenever a model gains or loses a field. Blank objects should be created with plain no-argument construction instead, keeping the setter-based filling unchanged.

Right now ContentUploader builds each Attachment in its upload-result loop with sixteen nulls, the mask 65535 and a trailing null. It builds the ContentHolder in createCall as (null, 1, null). The code then fills both through setters: attachment type, category and the pre-signed put for the attachment, and content for the holder. CommentUploader does the same for Attachment, CommentPostHolder, CommentPost and ParentObject. Those long argument lists say nothing about intent and are tied to each model's field count. I'll switch every one of these sites to the no-argument constructor. Keeping the masked calls and adding comments would leave the same fragility in place.

Attachment, ContentHolder and the comment models probably need to provide a no-arg constructor whose defaults match what the masked calls produced. I still have to check that. A test should confirm that a freshly constructed Attachment and ContentHolder have the expected default fields before the setters run. It should also confirm that the uuid-empty check in createCall still separates new content from updates.